The UI check classes each carry their own private helper for answering a modal dialog while a check runs. UiChecks has one that ticks check boxes and presses OK on any dialog of a given type. ConnectionChecks has one that presses Yes on any MessageDialog. The two copies differ in polling interval and in what they press, and both duplicate logic that belongs in one place. Checks should answer dialogs through a single shared facility that can optionally tick check boxes and press a named button, so future checks don't grow yet another copy.

Right now UiChecks.answerOk schedules a timerExec on the current Display every 100 ms. It scans display.getShells() for a shell whose getData() is an instance of the requested dialog type. When it finds one it calls press, which walks the composite tree recursively, selects every SWT.CHECK button and fires a Selection event on the button labelled IDialogConstants.OK_LABEL. Two things are done this way: the MessageDialogWithPreference check, where ticking the "remember" box is what makes the choice stored, and the OleCellEditor.ImageDialog check. ConnectionChecks has a near-identical answerYes that polls every 200 ms for a MessageDialog and presses the Yes label through its own press(shell, label).

The duplication is the problem. Each checks class reimplements the polling loop and the button search, with different intervals and slightly different behaviour. I want one answer method on ViewChecks that takes the dialog class, an optional flag for ticking check boxes, and the label to press. Calls would then read ViewChecks.answer(MessageDialogWithPreference.class, true, IDialogConstants.OK_LABEL) and ViewChecks.answer(MessageDialog.class, IDialogConstants.YES_LABEL). I considered keeping answerOk and making it public, but its press is hard-wired to OK and always ticks boxes, which doesn't fit the Yes case. Generalising in ViewChecks, where the other checks can already reach it, is cleaner. The shared version's search depth and polling interval need to be settled there. The MessageDialogWithPreference case depends on check boxes nested inside child composites still being found.

With both helpers gone, UiChecks no longer needs the Button, Composite, Control and Shell imports, so those go. Display and Event stay imported here, and whether they are still used elsewhere in the file needs a quick look. In ConnectionChecks, answerYes disappears. Its own press(shell, label) is still used for the delete button, so it stays. Whether ConnectionChecks' Display or Shell imports become unused still needs checking.

The existing checks are the test. The preference check must still see openConfirm return true, and the stored boolean must be set, which proves the check box was ticked before OK. The image dialog check must still return the unchanged binary content. The connection delete must still remove the "bookmark" configuration after Yes is pressed.